In the bespeak list, rows in status 1 still show the change button, greyed out, even when the row is a policy product. Policy rows in that state should not show the change action at all, while refuse stays available, so users aren't shown an option that never applies.

In the status 1 branch of the adapter's convert logic, the button row stays visible. Both tv_handle and tv_change are disabled, rl_sale_date is hidden, and only tv_refuse gets a click listener. That leaves a disabled change button on every row, including policy products, where change makes no sense. The adapter already has an isPolicyProduct value in scope, and I want it to decide whether tv_change shows here. I'll add a setVisible call on tv_change with the negation of that flag, placed after the refuse listener, and update the comment to say policy rows hide change.

I'm toggling visibility instead of removing the view, so non-policy rows keep the disabled button exactly as before. Because views are recycled, the call has to set visibility explicitly both ways rather than only hiding it, and other status branches probably need checking so tv_change doesn't stay hidden on reuse. A test should bind status 1 with isPolicyProduct true and then false, and assert tv_change's visibility while tv_refuse stays clickable.